When picking a photo to attach, any picture wider than 320 pixels comes up in the file list with an image that has already been freed, so the row's preview breaks. Large phone photos should list and preview normally, and the test should use a picture big enough to cover the scaled case.

The adapter's getView sets the row's image with the result of scalBit(). Right after that, if resizedBitmap is non-null, it calls recycle() on it and nulls the field. For wide pictures, scalBit probably returns that same resized bitmap, which means the ImageView is left holding a recycled bitmap. The current test writes a 40×30 PNG, which probably never goes through scaling, so it never catches this. The fix is to keep the bitmap alive, since the view now owns it, and only drop the field reference. The compress path in the same adapter also needs to close its output stream whether or not compress succeeds, instead of only on success.

In the test, I am making the picture 400×300 so that it is wider than the scaling threshold. I then take the first row's pic_show_item ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap is not recycled. I do this before the item click, so the existing assertion on the result path still follows it.